When the game signs in through Google, buying with Google Play never completes. The store screen comes back, but its result never reaches the billing code, so the order is never reported to Lua and the player pays for nothing. Separately, when Facebook was never set up, an activity result that billing does not claim can crash instead of being ignored. Purchases should be delivered the same way whatever sign-in is used, and unclaimed results should go nowhere quietly. Tests should cover both cases and answer the store screen the way a real purchase does.

In `ServiceMA.onActivityResult`, the Google-auth branch only looks at the sign-in request code and hands results to the Plus client. Billing is offered the result only in the other branch. So under Google sign-in the `IabHelper` never sees the store screen's answer, and `global_updatePayOrder(` is never called. In the non-Google branch, anything billing does not claim goes to `callbackManager.onActivityResult`. That fails when Facebook was not initialised and `callbackManager` is null.

The fix in `ServiceMA` is to let billing have first claim under Google auth too, then fall through to the existing sign-in handling, and to guard the Facebook call with a null check. I am not moving billing above the `isGoogleAuth()` split as one shared call. The two branches treat "handled" differently, and keeping each branch self-contained keeps the Plus-client path unchanged. Re-running init would leave an old helper alive, so the previous `mHelper` gets disposed before a new one is made.

The tests are where most of the work is. Right now `pay()` only idles the main looper, and the test then asserts on the result. That only passed because nothing was waiting on a store screen. I'll add a `buy()` helper. It takes the next activity started for result, feeds back `RESULT_OK` with an empty `Intent`, and idles the looper. `unpaidGooglePlayDeliversNothing` and the delivery test both call it after `pay()`. The Google setup steps (installing a `com.google.android.gms` package, passtype `google`, `init("{}")`) move into a `googleSignIn()` helper so a new test can reuse them. That new test, `purchaseIsDeliveredUnderGoogleSignInToo`, sets the test helper to report a paid purchase, signs in with Google, pays, buys, and expects the last Lua call to start with `global_updatePayOrder(`.

For the Facebook edge case, I'll extend the test that ends with a repeated `sdk_login()` that starts no activity. It will start an unrelated intent for result and deliver `RESULT_OK` with null data. Billing will not claim that, and Facebook was never set up there, so the test only has to pass without throwing. In the Google-auth path I still need to check that a billing result does not also trip the sign-in handling. The sign-in block is keyed on `REQUEST_CODE_SIGN_IN`, so a billing request code probably passes through untouched, but that is worth a look.